The Pagos/Cobros summary screen builds its query request from session fields that no longer match the reworked SessionHolder, unlike the other screens. The token, query id and provider list should come from the current session structure so the summary loads again.

Right now the request reads the token and the "SelterixPagosCobrosResumen" entry of queryIds from session.data.user. It reads the provider list from session.data.user.providers. The sibling screens, such as PagosCobrosSocioActivity and the Envases activities, now read the token and queryIds from SessionHolder.instance.session.user. So this screen is the odd one out and needs the same path. I'll point token and idquery at session.session.user rather than inventing a helper, which keeps it consistent with how the other activities do it.

The provider list stays under session.data.user, but the field is now called proveedores, not providers. I still need to check that data.user really exposes that field. I also want to confirm that this class's NetworkListener callback matches the onResponse name the other activities now use. A missing queryIds entry still turns into the text "null" through String.valueOf. A test should check that the request carries token, idquery and proveedores taken from these fields.